The point amounts in the shared constants class have names that don't match what they pay for, which makes reward code easy to misread and easy to break. The daily reward credits a value whose name says it is a 3x limit. The 3x video reward credits a value named like a spin count. The bonus code reward credits one named like a spin limit. Someone tuning the daily reward could easily edit the wrong number. I want each point amount named for the reward it pays, with every amount, balance update and dialog message staying exactly as it is now.

In the main activity, three reward paths credit points. Each reads the stored balance under Constants.earnCoinKey with "0" as the default, parses it with Integer.parseInt, adds a constant, writes the sum back as a string and refreshes pointsText. showCodeRewardDialog adds Constants.spinLimit, which is 300. onVideoRewarded is the 3x path, the one whose OK button writes the 3x cooldown timestamp, and it adds Constants.spinCount, which is 150. showDailyRewardDialog adds Constants.threeXLimit, which is 100. showVideoRewardDialog credits nothing itself, but its message quotes spinCount. The code reward, 3x reward and daily reward dialogs each repeat their constant in the "You have earn +N point" text.

None of these names describes its use. The worst is threeXLimit: it sits next to threeXTimezoneKey and threeXTimezoneValueKey in Constants, yet it pays the daily reward, while the real 3x amount lives under a spin name. Anyone editing the 3x reward would naturally open threeXLimit and change the daily reward instead. The names are the whole problem. The numbers and the flow are fine.

I'll rename each constant after what it pays and keep its value. threeXLimit becomes dailyRewardPoints, spinLimit becomes bonusCodePoints, spinCount becomes threeXPoints, and coinLimit (50) becomes videoPoints in the same pass. coinLimit isn't used in this activity, so its callers are probably in other classes and still need a look. I'm not keeping the old names as deprecated aliases. They are public static ints, so an alias would be a second, separately assignable field that could drift from the new one. I'm also not fixing this with comments next to the old names, because the misleading name would still be what every caller reads. Changing any value is out of scope.

Since the values don't change, the arithmetic, the "0" default for a missing balance, and the parseInt exception on a non-integer stored string all behave as before. In the javadocs, only the constant names move. The dialog strings still build the same text because the numbers are the same. The cooldown handling is untouched: the 3x and daily dialogs still write their timestamps only when OK is pressed and remain non-cancelable. I'm not changing the preference keys, so stored balances and timestamps carry over.

Every remaining reference to the four old names has to be updated, or the build fails. A compile error is actually useful here, because it finds every caller. The lucky wheel and spin screens are the likely ones to reference spinLimit or spinCount, and whatever uses coinLimit also needs updating. I should also read each of those callers to confirm the new name fits its use there. If a spin screen used spinCount for something other than the 3x payout, threeXPoints would be the wrong name at that site and it would need a constant of its own.

A test should fix each reward path to its amount. Starting from a known balance, the bonus code path adds 300, the 3x video path adds 150 and the daily path adds 100. With no stored balance, each starts from 0. The dialog messages should read "+300", "+150" and "+100" as they do today, and the 3x and daily cooldown timestamps should still be written only on OK.